The shared composable snippets in ComposeLambdas pick their colours through single-letter members of AppColors such as `g`, `h` and `a`. They set font sizes with a project helper, `toTextUnitFromInt()`, that lives in a screens package. A reader cannot tell from these names what colour or role is meant, and the helper adds an odd dependency for something Compose already does. Make these lambdas say what they mean: colours should name their purpose, and text sizes should use plain Compose units. How the lambdas look and behave must not change.

Today the notifications icon is tinted with AppColors.g. Both loading spinners use AppColors.a. The cancel and dismiss buttons colour their "iptal" text with AppColors.h. Two further cancel variants size their text with 15.toTextUnitFromInt(), imported from app.ui.screens. The problem is readability and coupling, not behaviour: the letters carry no meaning, and a formatting helper is pulled in from an unrelated screens package.

I'm mapping each letter to a role name. The icon tint becomes textPrimary, the spinner colour becomes accent, and the secondary cancel text becomes textSecondary. This assumes AppColors exposes those names, with the same values the letters held. I need to check the theme object for that, since a new file already refers to AppColors.danger, which suggests the role naming is in progress. For font sizes, Compose's own `sp` extension is the obvious replacement. I'm dropping the toTextUnitFromInt import in favour of androidx.compose.ui.unit.sp. I'm not keeping the helper and only renaming it, because that would leave the screens dependency in place. The replacement is right only if the helper produced sp, so I should confirm that before swapping. If it produced something else, the text would resize.

Other uses of the single-letter colours and of toTextUnitFromInt elsewhere in the project still need a look, because the old names may be removed. The hardcoded Color.White with 0.6 alpha and Color.Gray stay as they are. cancelButton and dismissButton remain identical, which the comment already notes. A test should pin down rendering, not names. A screenshot or semantics check would confirm the spinners, icon tint and cancel text keep their colours, and that the 15-unit text still measures as 15 sp.